The sync services build the timestamp parameter from the device token and the login timestamp by calling several differently named TextHelpers methods that all do the same job, such as appendTwoToString, appendTwoStrings, appendToString and concatThree. Maintainers want a single, clearly named helper used everywhere, so the request-building code reads the same across services and is easier to maintain.

In this course-report log service the "timestamp" value is built by calling appendTwoToString. That call receives the builder returned from putting "localdevicetoken" into the inputs map, then lgnDTO.timestamp, then an empty string. The other sync services do the same thing, through appendTwoToString, appendTwoStrings, appendToString and concatThree, and in some cases putAndNewBuilder and mapOf in place of putPairAndNewBuilder and mapOfPair. This is duplication, not a behaviour difference. The helper's job is to append a long timestamp and a string, so I'm standardising on appendLongAndString in every caller.

The argument order and the empty suffix stay as they are. I'm not changing the builder that putPairAndNewBuilder returns for "localdevicetoken", or the URL appended afterwards. I still need to check whether appendLongAndString already exists in TextHelpers with a (StringBuilder, long, String) signature. I also need to check that every old variant produced identical output before I retire it, and find any remaining callers in files I haven't touched yet. A test should pin down that the "timestamp" value and the start of the URL match what the old helpers produced for a sample token and timestamp.